The playback service's public members have names that say nothing about what they hold. The current playback state is `advert`, the current track is `smaato`, the main-thread handler is `ads`, and the static way to reach the media session is `billing()`. The notification builder class and its constructor fields have equally misleading names. Anyone reading the media controls, the notifier or the service tests has to work out what each one is. I want these renamed so they describe what they are, for example `playbackState` and `currentTrack`. Playback behaviour must not change.

The service keeps its live state in public `@JvmField` members. `advert` holds the `PlaybackState`, which starts as `IDLE`. `smaato` holds the current `AudioTrack`. `ads` is a `Handler` on the main looper. That handler drives `progressTick` every 500 ms while playing and is cleared in `onDestroy`. The companion's `@JvmStatic billing()` returns the private `session`. The notifier is typed `ModernMediaPlaybackServiceRemoteconfig`. Its constructor fields `firebase` and `ads` are really a `NotificationManager` and a `NotificationManagerCompat`, hidden behind import aliases. None of these names has anything to do with what the value is. Even the class's own doc comment names the notifier by that misleading type. Because the state checks, `next`/`previous` podcast seeking, `saveQueue`, `publishSession` and `postNotification` all read these fields, the confusion spreads through the whole file.

This is purely naming. The names I pick say what each thing is: `playbackState`, `currentTrack`, `handler`, and `sessionOf(service)` for the static session accessor. The notifier class becomes `ModernMediaPlaybackServiceNotifier`, with `manager` and `compatManager`. `postNotification` then reads `notifier.compatManager.notify(...)`, which says plainly that the compat manager posts the non-foreground notification. I also drop four of the six aliasing imports in the notifier so those types appear under their own names.

One option the code suggests is to keep the odd fields and add well-named getters or doc comments beside them. I reject that. `@JvmField` exposes the field directly to Java, and the Robolectric tests read `service.advert` and `service.smaato` as fields, so a getter would sit next to the bad name rather than replace it. Deprecated aliases would also keep the bad names alive. A straight rename across all callers is simpler. It keeps `@JvmField` and `@JvmStatic` so the Java call sites stay field and static access. It also leaves `session` private, with the renamed companion function as the only way in.

No logic changes. Every comparison stays exactly as it is: `!= PLAYING` in `pause` and the dismiss receiver, `== PLAYING || !requestFocus()` in `resume`, and the `PLAYING || BUFFERING` foreground check. The same goes for the podcast condition and the single-track check in `onCompletion`. `playAt` still assigns `PlaybackHub.currentTrack` from the service's track, so the two now share a name, which reads better.

Other code has to follow. `MediaControlsController` reads the state to toggle play/pause and in `setTrack`. The notifier reads the state's ordinal and gets the controller through the session accessor. The service test reads the state and track fields. In the notifier, one comment claims the built description is stored back on `dataa.ads` so later runs skip the rebuild. I replace it with a plain statement that metadata without a description gets one built from its keys. The `MetadataKeyOrder` import also loses its `MediaMetadataCompat` alias, so any uses of that alias in the notifier still need a look. Because this is a compile-time rename, I still need to search the project for any remaining reference to the old names, including Java sources and reflection, before trusting the build.

The existing service tests are the right guard, with only their field names updated. They check that playing a list lands on `PLAYING` with the chosen track. They check that next and previous wrap around, and that pausing leaves a posted notification whose third action is "Play". A pause during preparation must hold at `PAUSED`, and a broken URL must give `ERROR`. Podcast next must seek by `PODCAST_SEEK_MS` instead of changing track. A transient focus loss must pause, and a focus gain must resume. If they all pass unchanged apart from names, the rename kept behaviour intact.